Any saved session currently skips the login screen, even when the stored user's role is neither teacher nor parent. That user is sent straight to the home screen, which only supports those roles. Only teachers and parents should bypass login. Everyone else should see the login form again.

Right now LoginActivity.onCreate only checks SharedPrefManager's isLoggedIn. If it is true, it starts MainActivity and finishes. The trouble is that a session can be stored for a user whose role the app doesn't serve. The login test covers one such account: verification shows "Currently this user cannot login !" and nothing starts. Whether a session is still written in that path, or could survive from before, is something I still need to check. Either way, the auto-redirect trusts any session. MainActivity picks entries only for parents or for teachers, with principals treated as a kind of teacher.

I'll keep the session in a local and also require that session.user.role is SMSUtils.TEACHER_CODE or SMSUtils.PARENT_CODE. That keeps the rule in one place, at the gate. The alternative is rejecting in MainActivity, which would mean bouncing the user back. The test should relaunch LoginActivity after the rejected login. It should assert that no activity starts and that the mobile field (editTextMobile) is present.